The dashboard click handlers, including the barcode-format picker in the bottom sheet, do their null checks and "navController not set" failures through a helper called r9.j_2, whose name says nothing about what it does. That makes the listeners hard to read and review. I want these checks to read as the standard Kotlin runtime checks they are, across the dashboard listeners and fragment, with no change in behaviour. The stray score-string call should also go.

In onClick the listener first checks that barcodeFormat, the fragment and the dialog are non-null, each through r9.j_2.e with the captured-variable name. If the format is supported and the stored score is at most m3.a_2.f, it bumps the stored score. When navController is missing, it calls r9.j_2.i("navController") and then throw null. The name r9.j_2 is unclear. From the call shapes, e takes a value and a parameter name, and i takes a property name just before a throw, so they probably match Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException. r9.j_2.h(newScore, "current score = ") only builds a message, and nothing uses its result.

I plan to import kotlin.jvm.internal.Intrinsics and call those methods directly, keeping the same name strings so any failure still names the right variable. I keep throw null after the uninitialized-property call, because Java needs it to see that the branch ends. I drop the h call, since its result is discarded. The score update through m3.a_2.D and its condition stay as they are. This seems better than writing a local helper or using Objects.requireNonNull, because it keeps the exception types and messages the code already implies.

The same pattern appears in DashboardActionClickListener, DashboardMenuClickListener and DashboardFragment. The fragment also has a d(...) call on the result of getSharedPreferences, which becomes checkNotNullExpressionValue. These all get the same edit. A test should check two things. First, a supported format still increases the score, navigates and dismisses the dialog. Second, a null navController still throws with "navController" in the message.